Check-ins from the visit sign screen are being sent with the wrong identity. The server sees the user's department as the user ID and the channel code as the password, so it probably rejects or misattributes the sign-in. When the IMEI can't be read, the device field gets the last error text. Sign-ins should carry the user's real mobile number, password and IMSI.

Right now the visit sign screen builds its SOAP request with `application.department` inside `userid` and `application.channelCode` inside `password`. The multipart "sign" upload fills the same two fields from the same two properties. When `deviceId` comes back empty and the `w_ip` string contains "lh", `signimei` falls back to `AppState.getInstance().lastError`, which is not a device identifier at all. The cause is that these `AppState` fields are being used for a different meaning than their names say. The same mix-up shows up in the leave, travel, notice and notify screens, which send `department`/`channelCode` as credentials. The leave and travel screens also read `deviceId`/`appVersion`/`position` where they mean the approver id, approver name and department name.

I'll switch this screen to `mobileNo` and `password` for the credentials and `imsi` for the IMEI fallback. This matches what the other screens are being moved to, so every request authenticates the same way. Adding a remapping helper would just hide the wrong field meanings again. The XML here is still concatenated without escaping, and the existing comment about markup characters still applies to the new values. A test should check that the SOAP body and the sign params carry `mobileNo`/`password`, and that an empty IMEI on an "lh" build sends the IMSI. The screens not covered by this file still need a look for the same pattern.